The class that holds the chat login and account settings is called AccountManager2. The name is vague, it suggests an account manager rather than a settings store, and it is easily confused with Android's own AccountManager. It should be renamed to describe what it holds, and every user across the app updated to match.

XmppFileManager keeps a final field typed AccountManager2 and fills it from AccountManager2.getInstance(context) in its private constructor. Callers elsewhere use the same singleton for getLogin, getUserId, getAccountName, hasLogin and locale setup. That makes it a store of chat settings. The "2" suffix and the word "Manager" hide this and invite confusion with the platform AccountManager. I am renaming the type to ChatSettings and keeping the getInstance(Context) singleton access as it is, so every call site changes only in the type name and its behaviour stays put. I am leaving the field name connectionManager alone for now to keep the rename mechanical.

Other files follow the same pattern. XmppBuddies, the chat and content fragments, the boot receiver, the V2V server thread, the resend and send-file threads, and several imports of com.talvevo.vcorganizer.messaging.AccountManager2 all need updating. One place uses the fully qualified name inline, so a plain search for the import would miss it. The thing to check is that the project compiles with no remaining reference to the old name. Existing tests of login and user-id lookups should pass unchanged.